In TitleListAdapter, and in several other view classes, visibility is set and checked with bare integers like 0 and 8. These magic numbers are hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In getView, TitleListAdapter shows holder.warnLayout for the "股价预警" item and hides it for every other row. It does this by calling setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. The hide branch matters because rows are recycled, so a reused row has to lose the warning layout again. A reader has to know the raw values to follow that. I'll use View.VISIBLE and View.GONE by name. That leaves behaviour unchanged, because they are the same integers. The class already refers to View.OnClickListener, so View is probably imported already, but that needs a check.

The same cleanup is going into other classes: visibility comparisons in the keyboard helpers, gravity and orientation literals in AgreementDialog and TabPageIndicatorNew, and a MotionEvent action code in DzhDrawerPager. Where View or Gravity is not imported yet, an import has to be added. Since the values are identical, there is nothing new for a test to check. The existing behaviour should be that only the warn row shows the layout, and a recycled row has it gone.